When a player takes several blackjack actions in quick succession, the action icon on that seat's tab can disappear too early. The hide timer left over from the earlier action fires and clears the icon for the newer action. Each seat's icon should stay visible for the full display delay after its most recent action, so players reliably see what was just done.

Right now, on EVENT_ON_BJ_PLAYER_ACTION, the controller looks up the seat's BJTabViewModel and sets the icon from the action. It then posts an anonymous Runnable to the main-looper handler that sets the icon to null after ACTION_DISPLAY_DELAY_MILLIS. Nothing keeps a reference to that Runnable. If a second action arrives for the same seat before the delay ends, the first Runnable still fires at its original time and clears the new icon early. The fix is to keep the pending hide Runnable per seat. When a new action comes in for that seat, I remove the old one from the handler and then post a fresh one. A HashMap keyed by Seat is enough because all of this runs through the main-looper handler.

Cancelling per seat rather than calling removeCallbacksAndMessages(null) keeps the other seats' timers running. I'm probably leaving finished entries in the map. That's harmless, since removeCallbacks on a Runnable that has already run does nothing, and there is one entry per seat at most. A test should send two actions to the same seat inside the delay and check that the second icon lasts a full delay after the second action. It should also check that actions on different seats hide on their own schedules.